The ask-detail screen has two voice clips, and each gets its own copy of the same preparation logic. Each copy resets the player, points it at the clip under the server's upload directory, disables that clip's play button while it loads in the background, and then shows the length and re-enables the button once it is ready. Because the two copies are kept by hand, a fix to one can easily miss the other. I want both clips handled by a single piece of logic, with no change to what the user sees or to what the callers get back.

Today playerStart1 and playerStart2 are near-identical. Each one resets its MediaPlayer, sets the data source to Constants.MEDIA plus "uploads/dayiMp3/" plus the file name, and disables its play view. It then installs an OnPreparedListener that sets the clip's Chronometer base to elapsedRealtime minus the duration and re-enables the button, calls prepareAsync, and prints any IOException. Both return a local duration that starts at 0 and is never changed after that. The only differences between them are which player, chronometer and button they touch.

I'll move the shared body into a private helper that takes the player, file path, chronometer and play view. Both public methods will call it with their own fields and return 0 directly. That keeps their signatures and return value, so callers need nothing new. I'm not folding the two public methods into one indexed method, because that would force changes on every caller. Those callers probably live in this file, but I'd still check. The chronometer and view parameters must be final, since the anonymous listener captures them. The player doesn't need that, because the listener uses the mp argument it is given. The play parameter can be typed as View, because only setEnabled is called on it.

Edge cases stay as they were. An IOException from setDataSource is logged, and the button is left in whatever state it had reached. If the exception comes before setEnabled(false), the button isn't disabled at all. Calling a method again resets the player and replaces its listener. A test should check three things for each clip: the button is disabled right after the call and enabled after onPrepared, the chronometer base reflects that clip's duration, and clip 1's callback never touches clip 2's widgets. The return value should stay 0 in both cases.